When the app refreshes the cached user profile in AppCache, failures pass silently. Neither a non-200 server reply nor a network error produces feedback. The user keeps stale or missing profile data with no hint of why. These failures should be reported the same way other screens report theirs.

Right now the AppCache listener parses the body with GsonUtils.parseResultBean. Only when the code is 200 and data is present does it set UserSession.currentUser. Any other result falls through with nothing done. onError(ANError) is empty, so network failures are swallowed too. Elsewhere, for example in LearnFragemnt's train loading, failures go through ErrorHandler.handleApiError with the message and code and through ErrorHandler.handleNetworkError with the error detail. I want AppCache to follow that convention rather than show its own toast or log.

AppCache has no Activity or Fragment, so I pass MyApplication.getInstance() as the context. I only report when the bean is non-null and the code is not 200. A 200 reply with null data still does nothing, and so does an unparseable body. I need to import app.util.ErrorHandler. A test should check that a non-200 reply and an ANError each reach ErrorHandler exactly once, and that a successful reply still sets currentUser.